When a player's doriki changes, the style-ability check re-evaluates every Ryusoken, Santoryu and Ifrit ability, whatever fighting style the player has now. So after switching from Ryusoken to Santoryu, the next doriki update strips Ryusoken abilities the player had already earned. The wanted behaviour is that a doriki update only unlocks or removes abilities of the player's current fighting style. Abilities from other styles should stay as they are. This matters because changing style should not silently wipe progress from a previous one.

Right now this code has three loops, run one after another, once `abilityProps` is known to be non-null. They cover `AddonAbilities.RYUSOKEN_ABILITIES`, `AddonAbilities.SANTORYU_ABILITIES`, and the local `IFRIT_ABILITIES` array holding `IfritJambeAbility` and `IfritTendronAbility`. Each loop asks the core's unlock check. If the check passes, the ability is added with `AbilityUnlock.PROGRESSION`. If it fails and the ability is already unlocked, the ability is removed. No loop looks at the player's style first. Any ability whose unlock check fails for a player who is no longer in that style is therefore taken away. That is exactly what the current test `aChangeOfStyleTakesTheOldStylesAbilitiesAway` asserts, and it is the behaviour we no longer want.

The simplest fix is to gate each loop on the player's fighting style. Further down, this same method already reads `props.getRace().toString()` and compares it to `"mineminenomi:lunarian"`. I'll follow that pattern: read `props.getFightingStyle().toString()` once and wrap the loops in checks for `"mineminenomi:ryusoken"`, `"mineminenomi:santoryu"` and `"mineminenomi:black_leg"`. The Ifrit abilities are Black Leg techniques, so they go under Black Leg. I could instead change each core's unlock check, but that would not help. A failed check still leads to removal, so the decision about whether to touch an ability at all has to live here.

One edge case: I am assuming `getFightingStyle()` never returns null at this point. The race check below makes the same assumption about `getRace()`, but it probably still needs a look, since a player without a style would throw here. A player with a style outside these three simply skips all the loops, which is fine. Removal still happens for the current style's abilities when doriki drops, so losing doriki still takes those away.

The test needs to be rewritten around the new rule, as something like `dorikiChangesOnlyTheCurrentStylesAbilities`. First use the Ryusoken token and set doriki high enough to unlock `RyuNoKagizumeAbility`. Then switch to Santoryu and raise doriki again. It should assert that `RyuNoKagizumeAbility` is still unlocked and that every Santoryu ability is unlocked. After that, lowering doriki should still remove the Santoryu abilities as before, which checks that the current style is still re-evaluated in both directions.